The request helpers in Futil that build an endpoint's URL and its access token have opaque numbered names, getValues4 and getValue3. Every caller must also call toString() on the token. Requests should look the same, but callers should read clearly and pass the token without extra conversion.

This activity, like many others, builds its request in two places. A field initializer calls Futil.getValues4 with an m/f/a triple to get the URL, and it runs before onCreate. The params map then calls Futil.getValue3 with the same triple and appends toString() for the access_token. The names do not say which call gives the URL and which gives the token. The token helper probably returns something other than a String, so every call site has to convert it.

I'll give the helpers descriptive names, getUrl and getAccessToken, and have the token helper return a String, so callers pass it straight into the map. Keeping one shared helper beats building URLs or tokens inline in each activity. The rename has to reach every caller: MerchantListActivity, RoomDetailActivity, FirstPageSearch, AboutOurActivity, ChangePassword and the rest. That includes callers that wrap the call in parentheses before toString(). The url field must stay free of any Context dependency, because it is set before onCreate. A test should check that, for a given triple, the new URL and token strings match what the old helpers produced.